The CRM VIP redeem user-info screen no longer builds since the shared theme and UI helpers were reworked. Colors, text styles and shapes are now read as properties instead of getter calls, the flow-layout and image-loading helpers it relies on have moved, and other screens such as login and the table-call notification are already being moved over. This screen should compile against the current theme and helper APIs and look and behave as before. That covers the avatar, name, tag chips, coupon counts, and the send-coupon button whose border and text follow the app's accent color.

Today this composable reads its look through getter calls: ThemeColors.getColorC(), getColorD(), getColorI() and getColorState(), text styles such as AppTypography.title(), button(), number(), caption() and body(), and AppShapes.tagShape() for the tag chips. It wraps the tags in a FlowRow from a local flowlayout package, configured with horizontalItemSpacing and verticalItemSpacing. It loads the avatar with backgroundPainterFromUrl. The theme colors are now a ThemeColors object that exposes plain properties, and the other screens already read AppTypography.body, caption and label and AppShapes.medium as properties. So every getter call here is out of step with the rest of the app.

The mechanical part is to change each getter call into its property: colorC, colorD, colorI, colorState, and title, button, caption and body. Four spots are not simple renames. The quantity number style becomes AppTypography.amount, because there is no number property in the reworked typography. I still need to check that amount keeps the same size and weight, so the coupon counts don't change size. The tag chip shape becomes AppShapes.small, since tagShape is gone. I should check that its corner radius matches the old tag shape, because that is the only visible risk in this file. The avatar painter becomes rememberUrlPainter, and FlowRow comes from accompanist's flowlayout.

I considered keeping thin getter shims in the theme so this file could stay as it is. But the login and notification screens are already being converted to the property form, and two spellings for every color would drift over time. Moving the call sites is the cleaner option. For the flow layout, the accompanist FlowRow is what the project now depends on. Its mainAxisSpacing and crossAxisSpacing map onto the old horizontal and vertical spacing for a row, so I keep 8.dp on both axes.

The part I care most about is the accent color. Before, getColorState() read the mutable state's value inside composition, so the send button's border and label recomposed when setColorState changed the color. In the new object, colorState is a getter over a private mutableStateOf. Reading ThemeColors.colorState inside the composable still reads the state's value during composition, so the button should still follow theme changes. It must be read in the composable body, not cached in a val outside composition. Both the border and the button text style read it directly, which is right. colorC and colorD are plain constants in the new object, so reading them needs no special care.

Nothing else in the file's behavior changes. The send button is still gated by the view model, customerId() and shopId() are still read when the button is clicked, and tag colors are still parsed from hex with android.graphics.Color.parseColor. The import order shifts a little, and clickableNoIndication stays where it is. Other callers of the removed helpers, such as the old FlowRow package and backgroundPainterFromUrl, probably need the same treatment elsewhere, and I'll search the project for them.

A test should pin down a few things. A Compose UI test should confirm the send button's border and text take the new accent after ThemeColors.setColorState is called. Tags should wrap across lines with 8.dp spacing on both axes. The avatar should render through the new painter, clipped to a circle at 36.dp. A screenshot comparison of the tag chips and the coupon count text would catch any visual shift from the small shape or the amount style.